The shuffle and repeat controls on the playlist screen are effectively broken. Tapping shuffle shows nothing and changes nothing. Tapping repeat always acts as if repeat were off. When the audio service connects, playback always starts sequential with repeat off, whatever the user chose before.

Separately, leaving the screen while the audio or cache service is still connecting leaves that service bound. The periodic status refresh can also fail if the audio service goes away while it is running.

Shuffle and repeat should reflect and keep the user's choice, with feedback when toggled. Teardown and refresh should hold up under these timing cases.

Several spots in this activity use hard-coded values where the real state should be read. getShuffleMode starts its local at SEQUENTIAL and only then checks it for null. That check can never be true, so the fallback to playlist.shuffleMode and the branch after it never run, and the method always returns SEQUENTIAL. The shuffle click handler builds a new ShuffleMode and a message string in both branches, then drops both: the playlist is not updated and nothing is shown. The repeat handler switches on the constant RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. Cycling through the repeat modes is impossible.

The fixes follow from that. I start the shuffle local at null so the existing fallback logic actually runs. In each shuffle branch I assign the computed mode to playlist.shuffleMode when a playlist exists. I show the message through the shared toast field, creating it lazily, so repeated taps update one toast instead of stacking several. For repeat I switch on playlist.repeatMode, falling back to OFF when there is no playlist. That keeps the existing case bodies and their setRepeatMode calls working as the cycle they were meant to be.

Both service-connection callbacks build a Playlist with repeat hard-coded to OFF. I add a small getSavedRepeatMode helper that reads "REPEAT_MODE" from the activity's private preferences and defaults to OFF's name. Then both places use it, next to getShuffleMode. I keep one helper rather than inlining the lookup twice. I still need to check that setRepeatMode writes under the same preferences file name and key. Otherwise the read will always yield OFF. Because RepeatMode.valueOf throws on a name it does not recognise, I also want to confirm that only enum names are ever stored there.

Teardown only unbinds when audioServiceBound or cacheBound is true. If the user leaves after bindService was called but before onServiceConnected arrives, only the binding flag is set. The connection is then never released, and the service can connect later to a stopped activity. Calling unbindService is valid once bindService has been requested, so I widen both conditions to include audioServiceBinding and cacheBinding. The existing code already clears both flags inside those blocks.

In the refresh task, the null check reads the outer audioService field. The body then re-reads Podcast26304.this.audioService several times. If the field is cleared between those reads, for example on disconnect, a later isPlaying or isStreaming call can hit null. I copy the field into a local once, test it, and use only that local for the playing, streaming and paused checks. That makes the snapshot consistent for the whole pass, and it is cheaper than adding locking.

For tests, I want a tap on shuffle to flip playlist.shuffleMode and show the on or off message. I want repeated taps on repeat to walk through the modes starting from the playlist's current value, not always landing on ONE_TRACK. I want a saved repeat mode to survive a service reconnect. I want stopping the activity between bind request and connection to unbind each service exactly once. And a disconnect during a refresh pass should not crash.